The contacts tests check that a contact's detail screen shows the name and company, and that the email row opens a mail draft. They do not check the two main things people use that screen for: calling the contact's number and starting a chat with them. A broken dial button or message button would go unnoticed. I want a test that signs in, opens a contact's details, dials the phone number and confirms a SIP call to that number starts, then taps the message button and confirms the chat opens for that contact's IM user.

The current detail-screen test signs in as alice, opens Bob Baker, checks the name and company, and then finds the email row. It does this by walking the adapter of the frSIPContactDetails ListView inline, building every row view, filtering for the one that contains the email label, and clicking its video_dial button. That row-walking logic sits inside the one test, so any new test that needs another row would have to repeat it.

To cover calling and chatting I need the same row lookup twice more: once for the phone number row, which has the dial button, and once for the message button. So I'm moving the walk into a static helper that returns all rows, plus a helper that picks a row by its label. I'm making them static so other test classes can probably use them too. The email test then shrinks to a single line for the click, and its assertion on "mailto:bob@example.com" stays the same. The message button doesn't seem to sit on a labelled row. I'm taking it from the last row, which is a layout assumption, and I'll keep it in mind if the adapter's order changes.

The chat opens for the contact's IM user, so Bob's fixture needs an im_user. I'm adding "im_user", "bob" to his contact on the stub server. Without it, the other_id extra would probably be empty or missing, and the assertion would mean nothing.

Calling goes through the SIP engine, so the test depends on background services. First AspenConnectService has to run after sign-in, which is why I call CallsTest.runStartedServices for it. After the dial click, CallService has to run. Then I can ask LinphoneManager.getCore() for the current call and check that its remote address is "sip:1002@127.0.0.1", which matches Bob's phone_number on the stub server. Since a call is now left open, the teardown has to release it. CallsTest already knows how to end a process that has call state, so the @After method delegates to new CallsTest().endProcess() instead of StartTest.endProcess(). I still need to check that CallsTest's endProcess is public and handles the case where no call was made, since the other tests in this class also go through it.

The chat screen may open asynchronously, so I'm not reading the next started activity just once. I'm polling with ManualSignInTest.await until a started intent targets MessageListActivity. Any other activity intent that shows up in between gets skipped. Then I assert that other_id is "bob". I idle the main looper after opening the details so the list has been populated before the rows are built. The test pins down three things: the dial button places a SIP call to the listed number, the message button launches MessageListActivity, and that chat is addressed to the contact's IM identity, not to their display name or phone number.